When a user sends a message in a mission chat, the server's reply never appears. The successful response is handed to a helper that does nothing visible, so the conversation stalls. The assistant's reply messages should show up in the chat after each send.

Right now MissionMessageSend.send() calls the API. On a successful response it takes response.body()!!.data!! and passes it to StringUtils.handleResult, which does nothing the user can see. On an unsuccessful response it shows the "전송 실패" toast. The data is meant to carry a "messages" array of strings. Those should become assistant bubbles through activity.addMessage("assistant", …). The mission start task is getting the same treatment, so send and start will fill the chat the same way. Once that helper is no longer used, the StringUtils import goes. I'm also dropping private from the class, probably so the chat activity or other code in the package can create it. That callers can reach it still needs a look.

I loop over data.asJsonObject.getAsJsonArray("messages") directly. If the data isn't an object, or the array is missing, that throws (or hits a null array), and the existing catch should turn it into the error toast, just like the !! cases already do. A test should check that each string in "messages" becomes one assistant message, in order, and that a non-ok response still shows the failure toast.